The add-language screen's onCreate inflates its layout and looks up every required view by raw integer resource ids. Nobody can tell from those numbers which layout or view is meant. The ids also silently go stale whenever resources are regenerated. The screen should refer to its layout and views by symbolic resource names, the same way the other add-profile screens are being cleaned up. Behaviour must not change: same views, same lookup order, same missing-view reporting.

Right now onCreate in AddLanguageActivity inflates layout 2131558434 unattached. It then walks through eight hard-coded numeric ids in a labeled block. Each id is stored in missingId before the lookup through a_2.n, and the first null breaks out so the exception can name it. The numbers carry no meaning, and they bind the code to one particular resource table. Adding or removing any resource can shift them and point lookups at the wrong views. That is the real need here: readability and robustness, not new behaviour.

My plan is to replace each literal with its R constant. The layout becomes R.layout.activity_add_language. The views become R.id.language_view, submit_button, read_box, speak_box, write_box, language_layout, toolbar and add_language_title_text. I'll keep the labeled-break structure, the assignment to missingId before each lookup, and the existing order, because the exception reports the first absent view in lookup order. Reordering would change which id gets reported. I won't restructure this into an id array loop the way the employment screen does. This screen has few views of mixed types, and the sequential form is clearer. The TextInputLayout stays a presence-only check.

Shared ids like submit_button and toolbar already carry the same values the sibling activities use, so these edits do not need to land together with theirs. A test should inflate the screen and check that it binds. It should also check that removing a view, say read_box, throws with that view's id, which confirms the order is preserved.